Our Robolectric tests each carry their own private copy of the "poll until a condition holds" loop, and the copies have drifted. Some run the main looper with `idle()` and others with `idleFor`. Each uses its own attempt count and sleep, and the budgets range from about five seconds to fifteen. Most fail with a bare assertion that doesn't say what was being waited for. I want one shared wait that every test suite uses, with the same timing and the same way of driving the looper everywhere, and an optional description that shows up when it times out. Flaky or puzzling timeouts should be easier to diagnose, and the next new test shouldn't need another copy.

Right now HomeTabTest has a static `waitFor(BooleanSupplier)` that makes up to 100 attempts. Each attempt sleeps 50 ms and then idles the main looper for 50 ms, and the loop ends with `assertTrue(done.getAsBoolean())`. BuyAndPayTest has the same shape, but it calls `idle()` rather than `idleFor`, so delayed posts are never advanced there. StartTest polls 500 times at 10 ms and also has a separate `settle()` that just spins 50 rounds. StudyFlow's version is public, takes a description, works against a 15-second wall-clock deadline, and fails with "timed out waiting for " plus that description. That is four implementations with different budgets and different looper handling, and only one gives a useful failure message.

The behaviour now depends on which class a test sits in. A condition that only becomes true after a delayed main-thread post can pass in HomeTabTest and hang until the timeout in BuyAndPayTest. I want a single helper that all of them import, with one timing and looper policy, plus an overload that takes a label for the failure message. StudyFlow already calls with a label, so that overload covers it, and the unlabelled form covers the rest.

I could promote StudyFlow's `waitFor` and have the others call it, since it already has the best shape. But it lives in a study-specific helper whose doc comment describes study and video steps, and shop and home tests shouldn't depend on that. A small neutral utility class is cleaner, and StudyFlow then loses its wait, with its comment updated to drop it. In the call sites I only swap the name: each `waitFor` becomes `until`, statically imported everywhere except StudyFlow, which calls `Waits.until`, and every predicate stays as written. That keeps the change mechanical and easy to review.

There are a few edge cases. StudyFlow's `logIn` declares no checked exception, so the labelled form must not throw `InterruptedException` and should wrap it instead. The unlabelled form should probably behave the same way, even though callers like `homeList` still declare the exception. Some predicates have side effects. One HomeTabTest lambda clicks the shop button and consumes the next started activity on every attempt. The helper must therefore re-evaluate the predicate freely and check it right after idling, so that a condition that becomes true on the last pass isn't missed. It should advance the looper with `idleFor` and not only `idle()`, so delayed posts run. The overall budget should be generous, probably near StudyFlow's, because the home, shop and start tests used shorter limits and will only gain slack.

Other things have to change with it. The `BooleanSupplier` imports go in each class, and the now-unused `assertTrue` import goes in StudyFlow. The `Duration` and `Looper` imports stay wherever other code still uses them. StartTest's `settle()` goes away, so I need to check where it was called and move those callers to a condition wait or an explicit idle. Other test files that are still to be migrated need the same check.

For testing, the existing suites are the main check, and they should pass unchanged in meaning. Beyond that, it is worth pinning down that the helper returns as soon as the condition holds, and that it advances posts delayed on the main looper. A condition that never holds should fail with the given description in the message rather than hang.